The sign-up screen's async tasks compare server results against bare numbers such as 1000, 1112, 1114 and 1115. The same codes are repeated across many pages. This makes the branches hard to read and easy to get out of step. Each comparison should instead use a shared, named meaning for success, failure, user-exists and wrong-verification. The behaviour seen by the user must stay exactly as it is now.

In this page, the verification-code task's onPostExecute shows the failed-verification toast when the result is 1112. Any other result falls through to the else branch. The sign-up task's onPostExecute works like this:
- 1000 opens SigninViaPhonePage with a fade transition.
- 1114 shows the user-exists toast.
- 1115 shows the wrong-verification toast.
- Anything else shows the failed-signup toast.

These literals are the server's response codes. Other pages hard-code the same codes with comments explaining them: ResetPasswordSecondPage, SigninViaPhonePage, InfoPickerPage and the fragments. The clear fix is a single set of named constants on WebServiceUtil, the class that produces these codes. Each page can then refer to WebServiceUtil.SUCCESS, FAILED, SIGNUP_EXIST and SIGNUP_WRONG_VERIFICATION. An enum would also work, but every task here passes an Integer through AsyncTask, so int constants drop in without changing any signatures.

The values must stay exactly 1000, 1112, 1114 and 1115, or every branch quietly changes meaning. The same values have to land in every other file at the same time. One edge case: result is a boxed Integer compared against an int constant, so it is unboxed just as it is with the literal today. A test should check that each constant keeps its numeric value and that each code still reaches the same toast or navigation.